When the profile picture comes from a provider that exposes no file path, it is copied into the app's pictures folder. The account-update and registration screens each carry an identical copy of this logic. That copy leaks the input or output stream whenever reading or writing fails partway. The copy should behave the same on both screens and always release its streams.

In UpdateAccountFragment, when the cursor yields no path, the code creates a temp "IMG_" .jpg file in the external pictures directory. It opens an InputStream from the content resolver and a FileOutputStream, then loops over an 8192-byte buffer. The streams are closed only at the end of the try block, so any exception in the loop skips both close calls. The catch prints the stack trace and sets s to "". RegisterFragment has the same block, using loginActivity instead of mainActivity.

Rather than patch both copies with try-with-resources, I'm moving the logic into a static helper in Utils that takes the Activity and Uri. Both fragments then call it, and I drop their unused InputStream import. The helper nests try-with-resources so the input and output close even on failure. It keeps the "" return on error, so callers see no change there. One edge case: if openInputStream returns null, the read throws. The outer catch still returns "" and the null resource is simply not closed.

A test should pin down two things. The content of a path-less URI is copied byte-for-byte, and its path is returned. An unreadable URI yields "".